On the junk-clean result screen, pressing clean does not reliably remove what the user checked. Junk in the second and later groups gets skipped, and the wrong items can be looked at instead. Every checked row in every group should be cleaned, and unchecked ones left alone.

In JCResultFragment, both loops that gather the checked junk walk each MergingJunkGroup in junkGroups and then its junks by index j. Inside the loop, though, they fetch the item with adapter.getItem(j), not from the group. The index is group-local, but the adapter's item list is probably flat or ordered some other way. So for every group after the first, the loop reads the adapter's first few entries over again. It checks isItemChecked on the wrong JunkItem, and real entries in later groups are never considered. The fix is to take the item straight from group.junks.get(j). That matches the bounds the loop already uses. Mapping j to an adapter position would need an offset computed per group, and that is brittle.

The same mistake appears in two places, the one near the top and the one in the click path. Both need the same fix. The checked test through adapter.isItemChecked(data) stays as it is. A test should put one junk item in each of two groups, leave the first unchecked, and press the clean button. It should then assert that the checked file in the later group is gone and the unchecked one still exists.